Voice-intro playback is split across two singleton players. AudioRecordActivity already pulls in AudioPlayer but does its previewing, pausing and stopping through MediaPlayerHelper. The sound views and the tracing-people adapter use MediaPlayerHelper too, and their listener interfaces have different names in different places. The two singletons are separate, so one screen can fail to stop or pause a clip another screen started. All voice playback in the app should go through AudioPlayer, which apps already use. Toggle, pause/resume, countdown and teardown should keep working as they do now.

Today UserSoundSVGView handles a tap by asking MediaPlayerHelper.getInstance() whether it is playing, then whether it is paused. It pauses and resets the view, resumes and shows the playing view, or otherwise calls play(mSound, mListener). Its timer subtracts currentPosition / 1000 from voiceTime, and its lifecycle onDestroy stops the player, clears the callback, stops the SVG and cancels the timer. mListener implements MediaPlayerHelper.PlayerCallback, while the sibling view's listener is typed MediaPlayerHelper.AudioPlayerListener. The record activity imports AudioPlayer and AudioRecordManager but still plays, pauses and preDownloads through MediaPlayerHelper. Having two instances is the root problem. A stop() or clearCallback() on one does nothing to audio the other is playing.

I want a single entry point, so I'll move every call site to AudioPlayer.getInstance() and implement AudioPlayer.AudioPlayerListener. Patching MediaPlayerHelper to forward to AudioPlayer would keep two names for one thing, which is the confusion I'm trying to end. I have to confirm AudioPlayer offers everything these callers use: isPlaying, isPaused, pause2, resume2, play(path, listener), currentPosition in milliseconds, stop, clearCallback and preDownload. Its listener interface also has to declare onAudioPlayerStart, onAudioPlayerPrepared and onAudioPlayerError with matching signatures. The check order stays the same, playing before paused. The countdown still clamps negative values to 0.

The same swap applies to UserSoundSVGView2, TracingPeopleAdapter (import, play callback, doc comment) and AudioRecordActivity, where the now unused MediaPlayerHelper import goes away. Any leftover references elsewhere need a search. Tests should cover the tap toggle across playing, paused and idle. They should check that onDestroy really stops audio started from another screen and that the countdown reads position from the shared player.